Callers of the shared CardButton component tint the icon on its action cards inconsistently. Some screens (SimilarPortfolio, OwnTmPortfolio, Hearing, Pursuance) pass `color`, and the renewal proceeding screen passes `iconTint`. The button should take one clearly named parameter for the icon's tint so that every card screen compiles against it and sets the colour the same way.

Right now SimilarPortfolio gives each of its three CardButton calls `color = MountainMeadow`, `SlateBlue` or `MiddleBlue`. The renewal proceeding screen passes the same kind of value as `iconTint`. The value only colours the icon, but `color` sounds like the whole card's colour. With two names in use, callers can't agree on the signature. I'm standardising on `iconColor` in the component. That means every call site has to switch: this file's three cards, the six in OwnTmPortfolio, three in Hearing, six in Pursuance and three in renewal proceeding. I'd rather do a clean rename than keep `color` as a deprecated alias, because all the callers are in-project. Other CardButton callers I haven't listed still need a check.

The values and icons stay the same, so the cards should look as before. A compile over the whole module is the main check. A screenshot or UI test could confirm each card still gets its intended tint. Other breakages turn up in the same sweep. The hearing screen's toolbar lambda moves to `onNavigateUp`, and the renewal screen's event `when` needs an `else -> Unit` branch.